When the language screen has no "added languages" list yet, rebuilding the combined list puts a missing adapter into it, and the screen can fail instead of showing the available languages. It should rebuild cleanly and show just the available languages in that case.

Inside LanguageScreenHandler, the code rebuilds activity.mergedAdapter from a fresh array that always holds both activity.addedLanguagesAdapter and activity.availableLanguagesAdapter. The comment says the merged adapter is rebuilt on every call. Nothing here guarantees addedLanguagesAdapter is set, though, and it is probably null when the user has not added any language yet. Handing a null entry to ConcatAdapter probably fails as soon as it is built or first used.

I'll choose the array based on whether addedLanguagesAdapter is null: both adapters when it exists, otherwise only availableLanguagesAdapter. I don't want a placeholder empty adapter, since leaving the section out keeps the ConcatAdapter simple. I leave availableLanguagesAdapter unchecked because I assume it is always set, and that still needs confirming. The later binding null check stays as it is. A test should pin down that with addedLanguagesAdapter null, the merged adapter contains only the available list and nothing fails, and that with both set the added list still comes first.